The notification list item still gets its product image from the old NetworkImageKt helper, while other screens now go through the shared image utilities. Switch it to the same common network-image entry point so that every screen loads images, shows placeholders and crops the same way.

NotificationItemContent draws its image with NetworkImageKt.NetworkImage. It passes an empty URL, a fill-size modifier, placeholder 2131165505, the "product image" description, crop scaling, and the flags 12782982 and 850. Other callers are moving to AvatarImages.NetworkImage: the chat screen, the new pager page and the full-screen viewer page. Leaving this screen on the old helper would keep two paths for image loading and make it harder to retire the old one. AvatarImages.NetworkImage appears to take the same parameter order, so the simplest fix is to change the import and the call owner. Every argument stays as it is, including the empty string and the placeholder.

I am not changing how the image is drawn, so the empty URL should still show only the placeholder. That needs a check once the call goes through the new helper. Other places that import NetworkImageKt probably still need the same change before the old file can go away. A test should confirm that a notification item still renders the placeholder at full width, followed by the padding spacer, the title, the time and the linkified body.